The chapter-switch state helpers in ReaderActivity have misleading names. The helper that checks for ACTION_PREV_SECTION reads as a "seek" check, and the one that checks for ACTION_NEXT_SECTION or ACTION_JUMP reads as a "jump" check. So moving to the next chapter gets grouped under "jump", and "seek" means only the previous chapter. Anyone reading onSectionListLoaded or onCurrentItemChanged can easily misjudge which actions reset the list or refresh the page text. The names and nearby comments should describe the actual chapter actions, with no change in behaviour.

Right now isSeekState is true only when the state equals ACTION_PREV_SECTION. isJumpState is true for ACTION_NEXT_SECTION or ACTION_JUMP. isSeekOrJumpState ORs the two together. onSectionListLoaded uses the combined check to decide whether to replace the list and reset action to NO_ACTION. onCurrentItemChanged uses it to decide whether to call updatePageText and what flag to pass to setSectionProgress. The logic is fine. The trouble is the vocabulary. "Seek" suggests scrubbing within a chapter, yet here it means going to the previous chapter. "Jump" quietly includes next-chapter as well. The comments repeat "seek or jump", so the confusion spreads from the helpers into the comments.

I'll rename each helper to say what it tests. isSeekState becomes isPreviousSectionState, isJumpState becomes isNextSectionOrJumpState, and the umbrella becomes isSwitchState, since all three actions switch chapters. I'll also rewrite the comments in onSectionListLoaded and onCurrentItemChanged to talk about chapter switches. I could instead regroup the constants, for example by pairing previous and next and leaving jump on its own, but that only moves the inner helpers around. It risks confusion if anything else relies on the current grouping. A pure rename keeps every condition exactly as it is.

The helpers are private, so every call site should be in this class. I still need to search the file for any remaining use of the old names outside these two methods. The rename won't compile otherwise, which is a safety net in itself. No behaviour changes. A useful test checks that the previous, next and jump actions each replace the list and refresh the page text exactly as before, and that the down-load and up-load paths are unaffected.